The timeout passed to the HTTP client builder in CmsBoardClient is meant to be in milliseconds, but the client treats it as seconds. Calls therefore wait roughly a thousand times longer than intended before giving up. Connect, read and write timeouts should honour the given milliseconds.

buildOkHttpClient takes a parameter named millisecond and hands it to connectTimeout, readTimeout and writeTimeout, but each call pairs it with TimeUnit.SECONDS. A caller asking for, say, 5000 ms gets a 5000-second timeout, so a hung CMS board endpoint could stall a thread for over an hour. The parameter name signals the intended unit, so the builder calls should change, not the name. Renaming the parameter to seconds would instead silently keep every caller's huge values.

I'll switch all three to TimeUnit.MILLISECONDS and leave the ConnectionInterceptor and builder chain as they are. I still need to check callers. If any passed small numbers because they knew the value was read as seconds, they would now get timeouts a thousand times too short, and their values would need scaling up. A test should build a client with a known value and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal it.